The main-screen screenshot that the README's start run produces shows the video thumbnails faded or only partly visible, not fully drawn. The screenshot should show the main screen as a user sees it once the thumbnails have loaded and settled, so it gives an accurate picture.

Right now StartApp launches the app and settles ten times so Glide can load the thumbnails on its threads. It prints the adapter contents and then takes one screenshot of the main activity's decor view. The thumbnails cross-fade in, and that fade probably begins only when an image view is first drawn. So at the single capture, the fade is at its first frame and the thumbnails come out washed out. More settle calls probably won't help: the fade animation is not running yet if nothing has drawn the views.

My plan is to take a throwaway screenshot first, which draws a frame and starts the fades. Then I advance the paused main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. Then I take the real screenshot under the same "main_screen" name, so it overwrites the first. I'm not turning the cross-fade off, because the app's Glide setup should stay as it is. Doing that needs the Looper and java.time.Duration imports. One second is an assumption: I still need to check that the configured fade duration is shorter than that.